The news bridge in the commission calculator info screen imports Unit, Function1, FunctionReferenceImpl and Intrinsics from packages like Lm, Zm and an. These do not match the real Kotlin runtime, so the class does not line up with the Kotlin standard library. It should use the actual Kotlin runtime types and the proper null-check call.

NewsFunction extends FunctionReferenceImpl and implements Function1, and invokeNews forwards a CommissionInfoNews to CommissionInfoFragment.dispatchNews using the receiver fragment. Right now those types come from Lm, Zm and an, and the argument guard calls Intrinsics.i. Those package names and the one-letter method do not correspond to the Kotlin runtime API. Probably nothing matching exists on the classpath, or it will stop resolving once the sibling bridges move over. The fix is to import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and to call Intrinsics.checkNotNullParameter with the same "p0" name.

The null guard keeps checking p0 under the name "p0", and the dispatch path stays exactly as it is. I still need to check whether the invoke bridge in this file returns Unit.a, which would need to become Unit.INSTANCE. The other function references in the same feature need the same treatment, including RenderStateFunction next to this one. A test should confirm that passing null news throws before dispatchNews runs, and that non-null news reaches the fragment.